The intent-launching code in WareouthModiActivity is hard to read because every Intent local has an unrelated numbered name: it2, it4, it5, it6, intent2. These names carry no meaning and make similar blocks look different when they are not. The same pattern appears in the refund broadcast in WareouthRetpayActivity. I want these locals to use one plain, consistent name so the blocks read alike and are easier to maintain. Every screen launch, result request and broadcast must behave exactly as it does now, with the same extras, keys and actions.

Right now each place in WareouthModiActivity that builds an Intent picks its own name. The list row click in the swipe listener and the item click handler use it4 to open WareoutmModi2Activity. The salesman case uses it6 for WaresaleManActivity. The pay path uses it5 for WareouthPayActivity. The Bluetooth scan branch for devices below JELLY_BEAN_MR2 uses intent2 for MinScanBluetoothActivity. The two "action.wareouthmodi.delete" broadcasts, sent after a successful return and after a successful delete, both use it2. The numbers are unclear and look like leftovers from copy-paste. They suggest the blocks differ, when two of them are the same WareoutmModi2Activity launch and two are the same delete broadcast.

My plan is to rename all of these locals to intent and change nothing else. I will keep the same target classes, the same putExtra keys and values in the same order, the same startActivityForResult request code 0, and the same setAction strings. I will not pull the repeated WareoutmModi2Activity launch or the delete broadcast into shared helpers yet. That would cut duplication, but it is a larger structural change, and here I only want a rename that is easy to review. WareouthRetpayActivity gets the same rename for its "action.refundouthmodi.delete" broadcast, which is sent only when fromCash == 1.

The main risk is a name clash, so I need to check the scope of each rename. Java switch cases share one block, so if I declared Intent intent directly under a case label, it could collide with another case. The salesman case and the pay case each declare the Intent inside an if block, so their scopes stay separate. The Bluetooth branch needs care. After that if block returns, the method declares a second Intent intent2 further down. The inner intent2 lives only inside the if, so the code compiles today. Once I rename the inner one to intent, the outer intent2 keeps its name and both remain legal. I also need to check that no field or enclosing local called intent is being shadowed. The swipe listener callback and the Runnable bodies in the async tasks are the places I should look at, because an outer intent there would change which object the code refers to.

The broadcast handlers run inside Runnable bodies where the variable is local to run(). Renaming it there has no effect on capture or lifetime. In the swipe listener, the new local sits inside onClickFrontView. WareouthModiActivity.this is already used as the context, so that call is unaffected.

I will leave the extras exactly as they are, including their order, because receivers and the launched activities read them by key. Nothing outside these methods refers to the local names, so no other file needs to change for the rename to compile.

This change does not alter behaviour, so the main check is that both activities compile and the flows still work. A useful test would capture the launched or broadcast intents and pin them down. Tapping a row should start WareoutmModi2Activity with the wareoutm, wareoutmid, wareid and saleid extras. The salesman case should start WaresaleManActivity only when houseid is non-empty and not "0". The delete and return paths should broadcast "action.wareouthmodi.delete" with the wareouth and position extras. The refund path should broadcast "action.refundouthmodi.delete" only when fromCash is 1.